The app has no single place to ask whether someone is using it as a guest, with no customer signed in. The basket also lists the route protection product as an ordinary line when the store has the route integration. Screens need a simple guest check, and the basket should show only the shopper's real items without the protection line.

Today the application class exposes getCartLines, which returns every line of the current cart, or an empty list when there is no cart. There is no guest check on it. I want a static isGuestMode that is just the negation of AppUtils.isLoggedIn, so callers don't repeat the login logic. For the basket, I filter getCartLines rather than change it, because other code probably relies on the full list, such as totals or checkout.

The filter keeps a line unless the "route" integration is active and the line's product id matches Integration.getRouteProductId(). I look up hasIntegration once, outside the loop. I guard against a null product id. Each merchandise is cast to MerchandiseVariant, and I assume every line's merchandise is one. If getRouteProductId can be null, equals still just returns false. A test should cover three cases: without the integration every line stays; with it the matching line is dropped and the others stay in order; and an empty cart gives an empty list.